The review game world built around lettered spine entities still calls the older shared-library methods. These cover loading a letter's spine data, looking up its "shadow" part, and registering the callback that fires once all four areas are flagged. The library and the other review games have moved to a renamed API, so this world no longer lines up with it and probably fails to build. I want it ported to the current API with the same gameplay: the same three rounds, shadow hiding and restoring around a selection and swap, and the end-of-stage check.

Right now this world builds its letter entities in three rounds. Round one takes one random variant from 1 to 4 per letter. Round two samples two of the four variants per letter, and its comment says that gives 8 entities. Round three uses all four. Every one of these wraps the result of asset.getSpineData(s + "_" + variant) in a SpineAnimationEntity3. On selection the entity's "shadow" part is hidden through findSlot. When the swap tween ends, findSlot is used again to show it, both on the first entity and on the second one whose z-order drops by 1000. The stage also registers handleEntities through runWhen, so it runs once allAreasFlagged() is true.

The need comes from the shared base API, not from any bug in this game's logic. The sibling games show the same migration. ReviewGame12 and ReviewGame352 now load spine entities with asset.getSpine3, and ReviewGame12 now looks up its optional clip parts with findPathData. Other calls are renamed the same way: nextStage becomes advanceStage, sound helpers become the "...Named" forms, and ReviewGame99 moves to getWorld2. This world still uses getSpineData, findSlot and runWhen. I read those as the old names of the same operations in the new API: getSpine3 for spine data, findPathData for named-part lookup, and createTrigger for a condition-plus-action registration. I'll swap each call for its counterpart and leave the arguments and surrounding logic alone.

I could instead add deprecated aliases to BaseReviewWorld so this file keeps compiling unchanged. The other games are clearly being moved onto the new names rather than kept on shims, though. A single world on the old vocabulary would keep the aliases alive and split the codebase, so a direct rename fits better. I still need to confirm that createTrigger has the same semantics runWhen had. It should evaluate the condition repeatedly and fire the action once when the condition holds, and not, for example, fire on every frame it holds. If it fires more than once, handleEntities could run repeatedly after all four areas are flagged.

On edge cases, findPathData("shadow") is dereferenced directly in all three places, just as findSlot was. ReviewGame12 null-checks its clip parts because they are optional, but here every letter variant is assumed to carry a shadow. I'll keep it unchecked, and I should make sure the new lookup resolves the same part name and returns something with setVisible. The asset keys built as letter plus underscore plus variant number stay the same, so getSpine3 must find them under the same names. RandomUtil.pickFrom and ListUtils.sample over FourItemListFactory.ofFour are untouched. The remaining files in this migration need the same treatment and still need a look.

A test should pin down behaviour rather than names. Round one should produce one entity per letter, round two two per letter, and round three four per letter. Each entity should carry its letter under ViewState.VALUE. Selecting an entity should hide its shadow and raise its z-order by 1000. After a swap both entities should have their shadows visible again and updateAreaFlags should have run. Once all four area flags are set, handleEntities should fire exactly once before the fade-out.